Several UI tests press views by calling performClick or performItemClick on them directly. That path skips the checks a real finger would run into, such as whether the view is visible, enabled and actually reachable on screen. Tests that pass this way can hide broken screens. Taps in the QR-code card test should behave like real user taps.

In MyQCodeCardActivityTest, two spots call performClick straight on a view. One is the commit button in the address dialog. The other is the first entry of the share panel (微信好友). performClick fires the click listener no matter what the view's state is on screen, so the test can't tell whether a user could really reach that view. Other tests in the suite are moving to driver.tap for the same kind of presses, probably because it goes through the view more like a real touch and then lets the main looper run. I'll use it here too so this test matches them.

Neither spot needs extra idling. The commit is already followed by driver.waitFor, and the share path runs driver.idle after receiveResult. The assertions stay unchanged: the apply button reads 申请正在处理 and is disabled, the server records the application, and the latest toast is 分享成功. If tap rejects a view these tests press today, such as a dialog button that isn't laid out yet, the test should fail loudly. That failure would point to a real problem, so I won't bring performClick back to hide it.